Splitting text into lines treats a final line break as the start of one more, empty line, so "a\nb\n" yields three lines with an empty last one. Text read from files usually ends with a line break. It should yield just "a" and "b", as a file would.

Today `splitLines(String)` normalizes "\r\n" and "\r" to "\n" and hands the text to the separator-based `splitLines(text, '\n')`. That overload documents that empty pieces are kept, so a terminating newline leaves an empty last element. I don't want to change the separator overload. Its contract ("a::b" gives "a", "", "b") is right for general separators, and other callers probably depend on it. So I'll trim only in the line-break variant and leave the trailing empty line out there.

I'll drop exactly one empty last element, and only when there is more than one element. That way "" still gives a single empty line, "\n" gives one empty line, and "a\n\n" keeps its real blank line as "a", "". Removing the element needs a mutable list, so I have to check that the overload returns one. Callers that relied on the extra empty line also need a look. Tests should cover "a\nb\n", "a\r\nb\r\n", "a\nb" (unchanged), "", "\n" and "a\n\n".